Deleting items in the purchased, collected and DIY caiyin lists writes its success or failure message into the same text that serves as the empty-list hint. The hint can then show a delete message instead of its own text. The delete feedback and the empty-list hint should stay independent.

In this fragment the delete worker thread calls deleteCollectionCaiYin. On success it sets emptyTip to person_center_del_suc and sends message 7 with the removed items. On failure it sets emptyTip to a non-empty resMsg if there is one, otherwise to person_center_del_fail, and sends message 8. emptyTip is probably inherited from BuyBaseCaiyinFragment and also feeds the empty-state view. Deleting the last rows would then leave "deleted successfully" or a server error where the empty hint belongs. I could reset emptyTip inside the handler after the toast, but that depends on message ordering across threads.

So I keep a separate deleteTip for delete outcomes. The base class needs that field, and its handling of messages 7 and 8 still needs a look so it reads deleteTip. Every subclass has to switch over, including the Diy, Buy and CollectionCaiyinText fragments. In the CollectionCaiyinText catch block no tip is set, so the previous deleteTip stays. A test should delete everything and check that the empty hint is unchanged. It should also check that a failure shows a non-empty resMsg, or the generic failure text when resMsg is empty.